The sign-up screen and the other account screens compare against bare numbers: 200 for a successful reply and 0 for the user-details Parse lookup. These magic numbers are repeated across activities and the view model, so they are easy to mistype and can drift out of sync. The success code and request codes should come from one shared, named definition.

In SignUpActivity, the reply handler treats `res.code == 200` as success, builds a ReqSignup from the form fields and goes on. onParseResponse switches on requestCode and acts only on the literal 0, casting the model to ParseObject. The 0 has to match whatever AccountViewModel.getUserData passes to onParseResponse and onParseError. Today that match holds only because both sides type the same number. The same literals recur in LoginActivity, MobileVerificationActivity and Splash, and Splash also uses 222 and a 1000 ms delay.

I'm using shared constants in AppConstants (RESPONSE_SUCCESS, REQUEST_USER_DETAILS) rather than a private companion constant per activity. The view model that sends the code and every listener that receives it need to point at one definition. A constant per activity would keep the coupling implicit.

Behaviour must stay the same. The constant values need to equal the old literals, and it is worth checking that they are compile-time `const val`s, because REQUEST_USER_DETAILS is used as a `when` branch in onParseResponse. The other files using these numbers change alongside this one. A test should confirm that the user-details request code used by getUserData is still the one this screen handles, and that a 200 reply still leads to the signup request.